On the home screen, the floor sections in the list sometimes show stale content. A floor without an ad banner, or without any goods, can still show the image block or goods grid left over from a floor displayed earlier in that list slot. Floors that lack an ad or goods should hide those areas, so every floor shows only its own content.

In the floor adapter's bind step, when `t.floor_ad` is non-null the code sets `layout_image` to VISIBLE, loads the image with Glide and wires the click. When `floor_ad` is null it does nothing, and the comment says the block keeps whatever visibility it already has. The goods grid works the same way. `recyclerView_goods` is only touched when `goods_list` is non-empty. Since holders are probably recycled, a holder that last bound a floor with an ad or goods keeps that state when it binds a floor without them. The stale banner and grid come from that.

The fix is an else branch for each block that sets it to GONE, and I will update the comments to match. Hiding the views in the XML by default would not help, because a recycled holder would still carry its old state. The goods branch never sets VISIBLE, so it still needs a look whether anything restores the grid after it has been hidden. If nothing does, it should be set back to VISIBLE there. A test should bind a floor with an ad and goods, then rebind the same holder with a floor that has neither, and check that both views are hidden.